The video player code reports user and playback events as bare numbers: 102 for a tap on the blank area, 101 for a tap on the start thumbnail, 9 for entering the tiny window, and 6 for auto-completion. The play-time tracking that consumes these events also compares against bare numbers. This makes it hard to tell which event means what, and easy to send or check the wrong one. Every event should be referred to by its named action, with behaviour left exactly as it is now.

In this view, onEvent is called with literals. The blurred-background touch handler sends 102 when an ACTION_UP is neither a seek nor a volume drag. The start path sends 101 after startVideo. startWindowTiny sends 9, and onAutoCompletion sends 6. The touch handler also copies event.getAction() into a throwaway local before switching on it. The receiver, updateVideoTimerState, branches on numbers such as 3 and 6 to decide when to stop the clock and whether playback finished on its own. A reader therefore has to keep a mental table of what each number means on both sides.

I'm replacing each literal with the matching named action. I use JZUserActionStd for the standard-player events (ON_CLICK_BLANK, ON_CLICK_START_THUMB) and JZUserAction for the base ones (ON_ENTER_TINYSCREEN, ON_AUTO_COMPLETE). That matches the split the timer code already uses for ON_CLICK_START_THUMB. I also switch directly on event.getAction(), since the local variable adds nothing. Defining private constants in this class would only duplicate the library's names and could drift from them, so I'm not doing that.

The values must stay identical, because the timer compares against them. In particular, ON_AUTO_COMPLETE has to be 6 so the "播放完毕" branch still fires. I should confirm that the constants I pick really are 102, 101, 9 and 6 in the player library. The same rename applies elsewhere: BaseVideoPlayView's 13 and 14 become VideoPlayerUserAction.ON_AUTO_PLAY and ON_AUTO_RELEASE, and VideoPlayerManager compares against named actions. A test should check that an auto-completion and a plain tap still reach updateVideoTimerState with the same values and land in the same branches as before.